The generated view-binding classes, CardTransferBinding among them, rest on a binding interface, a child-view lookup helper and two nullness annotations whose names (a1.b_2, a1.c_2, x0.f0_2, x0.g0_2) say nothing about what they are. That makes the classes hard to read. Tools and callers that expect the standard AndroidX view-binding contract and the AndroidX nullness annotations also cannot recognise them. These classes should be expressed in terms of the standard AndroidX view-binding and annotation types. Inflating and binding must behave exactly as before, including which missing view is reported when binding fails.

CardTransferBinding holds typed references to the views of activity_card_transfer: the root LinearLayout, clStep, ivStep1, the PtrClassicFrameLayout, the roomTreeEmpty ViewStub, the RecyclerView, a nested ToolbarBinding and three TextViews. It implements a1.b_2 and overrides getRoot() from it. Every non-null field, parameter and return value carries @x0.f0_2, and the optional parent in inflate carries @x0.g0_2. Each lookup in bind goes through a1.c_2.a(rootView, id). From how they are used, these are the view-binding interface, the child-by-id finder, and NonNull/Nullable. The names themselves are unclear, though, and nothing outside this code treats them as those things.

The need is purely about what these classes refer to. Their logic is already correct. I want CardTransferBinding to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable in the same positions as the current annotations. Each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. Then lint and the Kotlin interop layer can read the nullness correctly, and any code that accepts a generic ViewBinding can take these classes directly.

One alternative is to keep the opaque types and document what each one means. Another is to wrap them behind new names. Both still leave the classes outside the standard contract, so I swap the references in place instead. This file already names those types fully qualified at every use site, so I do the same with the AndroidX names rather than reorganising its imports. The sibling bindings, CardTransferSelectUserBinding, PasswordRecordEditBinding and WifiPowerSwitchCardNumRecordBinding, import the short names, and I switch their imports to the AndroidX ones. I keep the control flow exactly as it is. That covers the labelled missingId block, the id variable updated before each of the nine lookups, the early break on the first null, the ToolbarBinding.bind call on the found toolbar view, and inflate passing false so it gets the layout root back.

The edge cases all live in bind. The order of lookups decides which id is reported when several views are missing. For example, if clStep is present but iv_step1 is absent, the report must name iv_step1, and that stays true only if findChildViewById returns null in the same cases the old helper did. The ViewStub is looked up and stored as a plain required view, so it has to be present at bind time. The included toolbar is found by R.id.toolbar and then handed to ToolbarBinding.bind, so the include must still carry that id. In inflate, a null parent still has to be accepted, which is exactly what the Nullable annotation on that parameter states.

Other code must move with this. ToolbarBinding and every other binding in the package need the same treatment so they all implement one interface. The build has to depend on the AndroidX viewbinding and annotation artifacts. That still needs a look, because at least one sibling binding imports android.support.v7.widget.RecyclerView, and a mix of support-library and AndroidX classes may need sorting out. Any caller that is typed against a1.b_2 probably needs to switch to ViewBinding as well.

A test should inflate activity_card_transfer and check that bind returns every field non-null and that getRoot() is the inflated LinearLayout. It should also check that toolbar wraps the view found by R.id.toolbar. For failures, it should remove views from the layout one at a time and assert that the failure names the first missing id in field order, as it does today. One more case worth pinning down is inflate with a real parent and attachToParent false, to confirm the root is returned unattached.